When the game is in the foreground, a notification is handed to the engine's NotificationCB as a JSON string. Today that string is mangled. Every backslash is stripped, so a body containing a quote or a backslash reaches the engine as broken JSON or as altered text. A message such as Say "hi" \o/ should arrive intact. A data field holding a JSON object should still arrive as a nested object.

Right now the foreground path builds a JSONObject from the intent extras, calls toString, and then runs three blunt replacements. It deletes every backslash, turns "{ into {, and turns }" into }. The aim was to unquote nested objects, since a string extra like data={"gift":5} is serialised as an escaped string. But removing backslashes globally also removes the escapes on legitimate quotes and backslashes inside text values. The result is invalid JSON or changed text.

The fix belongs where values are converted, not in the output string. In the bundle-to-JSON conversion, a String value that starts with "{" and parses as a JSONObject should be stored as that object. If parsing fails, it stays a plain string. After that, toString produces correct nested JSON, and the three replacements can simply go.

A few edge cases remain. A non-object string that merely starts with "{" stays a string. Arrays are not unwrapped, which probably matches current practice but is worth checking against what the engine expects.

The test should send a body with quotes and a backslash plus a data extra of {"gift":5} through the receiver while in the foreground. It should parse the argument of the third NotificationCB call with JSONObject. Then it should assert that the body round-trips exactly and that data.gift is the integer 5. The existing assertions should stay: the first two calls are still forwarded, and no system notification is shown.